The manage-keys dialog's presenter no longer matches the rest of the certificate code. Events now live in a shared events package, the user's id property has a new name, and the connect-certificate screen already uses the common coroutine error handling. Several actions the dialog needs have no presenter support: refreshing the key (ECP) state or leaving when it is disabled, turning fingerprint use off, disconnecting the certificate, confirming a biometrics change by SMS code, and sending the key to another device. Checking the password of an imported key should test the picked key file rather than the user's id.

Today `ManageKeysPresenter` wraps its service calls in `AmountFormatter.safeCall`, passing an error lambda and a call lambda, and it treats a null result as "already reported". That covers loading certificate info, clearing the external authority after a rejected request, sending the biometrics request, and the private `isPasswordValid(password, userId)`. A formatting helper is an odd place for error handling. `ConnectCertificatePresenter` already uses `withErrorHandler` with a handler object and a lambda, so I want this presenter to use the same shape. I replace the other `safeCall`s, for clearing the authority, the biometrics request and `isPasswordValid`, with `withErrorHandler({ handleError(it) }) { ... }`, and the null-means-failed contract stays. The clear-authority branch still offers generate/connect only when clearing succeeds. `isPasswordValid` still falls back to false.

Certificate loading goes through `withErrorHandler(ManageKeysErrorHandler(this))` with `ApplyCertificateInfoSuspend(this)`, following the task-class pattern already used by `ConnectCertificateSaveLambda` and `ConnectCertificateErrorHandler2`. I pick that over keeping the logic inline so both certificate presenters read the same way. Those task classes, along with `ManageKeysCheckLambda`, `ManageKeysLoadLambda` and `ManageKeysSmsSendTask`, live outside the presenter and probably read and write its state. That is why `password` and `useBiometrics` lose `private`. The old `pendingPassword` becomes a public `pendingKeyPath`, because what waits between picking a file and typing its password is the key file, not a password. I still need to check that every reader of the old field moves to the new meaning.

The imports move from the `ua.com.cs.ifobs.mobile.android.event` package to `app.events` for `CertificateEvent` and `ErrorEvent`, the same package the connect presenter moves `ErrorEvent` to. Every `currentUser.userID` becomes `userId`: in `isKeyPasswordEmpty`, the biometric save, remove and has-password calls, and the preferences lookup.

The new entry points stay thin. `onRefreshEcpEvent` subscribes on the main thread and either calls `viewState.exit()` when `needDisable` is set or reloads the certificate. `handleKeyUseBiometricsResponse` launches the SMS send task with the typed code and the server's `SetPrivateKeyPasswordUseBiometricsResponse`. `disableFingerprint` covers the case where the key password comes from the fingerprint, and `disconnectCertificate` launches the check lambda; both launch in the presenter's scope. `handleDisableFingerprint` is for a typed password and simply reuses `savePrivateKeyPassword`, so the existing inverse-state request and SMS flow apply unchanged. `openKeyTransfer` posts `UploadCertificateEvent` and exits, leaving the transfer UI to whoever listens.

`isPasswordValid` now takes `(keyPath, password)` and calls `certService.checkKeyPassword(keyPath, password)`. Both parameters are strings, so a caller still passing them in the old order compiles but checks the wrong thing. I have to look at every call site, including the task classes. The dialog's fingerprint path probably calls `checkKeyPassword(null, keyPassword)`, so a null path should mean the current key. How the service treats null is worth confirming.

A test should pin down several behaviours:
- `onRefreshEcpEvent` exits when `needDisable` is true and reloads otherwise.
- `isPasswordValid` passes the path and password in that order and returns false, after reporting, when the service throws.
- A failed clear of the external authority does not show generate/connect.
- `openKeyTransfer` posts exactly one upload event before exiting.
- `handleDisableFingerprint` ends in the same request as `savePrivateKeyPassword`.
- The biometric storage calls are keyed by `userId`.